Every caller of the service locator has to cast the result back to the type it just asked for, for example LogbookSource or AppMessageService in AddActivity. These casts are noise and easy to get wrong. Looking up a service by its class should return that type directly, so call sites read cleanly and mismatches are caught at compile time.

Right now `ServiceLocator.getInstance().get(...)` hands back something that callers treat as untyped. AddActivity casts the result to LogbookSource in two places and to AppMessageService in another. Elsewhere, ListView casts the AppMessageService before calling `getSubject()`, and its filter lambda casts each event to AppMessageEvent. The EventsAdapter variants do the same with KeystoreService. Once the lookup returns the type named by its class argument, every one of these casts is redundant. I drop them rather than keep them as harmless clutter, since keeping them would hide whether the typing actually carries through.

Probably the locator's `get` and the app message subject both need type parameters, so the subject's element type flows into the filter lambda. The lambda can then read `e.message` and `e.type` with no cast, and the now-unused AppMessageEvent import in ListView can go. The same cleanup applies to the unboxing `.intValue()` in EventListInfo, where `ScalaField.colors.get(intensity)` can auto-unbox. Behaviour should not change. A compile of all callers is the main check, plus a test that a registered service comes back as the same instance through the typed lookup.